The free-text remark dialog works only on the home-doctor details page. Opening it from another activity, such as the home-care details page, and then committing or cancelling crashes the app, because closing assumes that one host activity. Any activity should be able to host the dialog, and it should close cleanly on both commit and cancel.

WriteRemarkDialog keeps the context it was built with in mContext. On the commit path, after validation, and on the cancel path, it turns off the soft-input mode and then calls hideKeyboard with mContext cast to User_HomeDoctorDetailsActivity before calling dismiss. The class comment even warns that the context must be that activity. When the home-care details page hosts the dialog, that cast throws a ClassCastException, so the dialog can never close. hideKeyboard probably only needs something it can treat as an Activity in order to reach the input method and window, so the page-specific type is not needed.

I'll cast to Activity instead. That keeps the existing rule that an activity must be passed, and it drops the import of the doctor page. I'm not adding a separate overload or an instanceof check, because every current caller passes an activity. The ordering stays as it is: the keyboard is hidden before dismiss, while etContent is still attached. The class comment also needs rewording. A test should open the dialog from the home-care page, commit with text and confirm it is no longer showing, then open it again, cancel, and confirm the same.